The save-contact action on the contact language screen still goes through the old crash-detection API object. That object's addContact call and the ItemMapper.CONTACT mapping no longer line up with the API access the rest of the safety-contact code is moving to. Saving a crash contact with a chosen language should go through the same service as updating and deleting a contact, so the three operations stay consistent.

Right now SaveContactAction builds a ContactRequest from the contact's full name, the number formatted by PhoneNumberUtils.formatNumber with !!, and the selected locale's language, falling back to the device language. It sends the request through CrashDetectionService.api.value.addContact, flat-maps the result with CrashStreamMapper.contactMapper and maps it with ItemMapper.CONTACT. The language selection handler and the delete-contact dialog action now reach the bike service through CrashStatusHub.bikeServiceLazy, using updateCrashContact and deleteCrashContact. Save is the one operation still on the old path.

I will import CrashStatusHub under the existing CrashDetectionService alias so the call site barely moves, and call createCrashContact. contactMapper is probably a Java-style function object, so I apply it inside a flatMap lambda and cast the result to Single<Any>. That cast is unchecked and needs a look. The item mapping becomes ItemMapper.TO_CONTACT_INFO. I also pull in ContactSelectedObserver as ContactSavedObserver for the observer side. The formatNumber !! and the language fallback stay as they are. A test should check that save calls createCrashContact with the name, the formatted phone number and the language code, and that the result is mapped into contact info.